The notification and exception message screens keep their multi-select state in a public field called deleteFilePositionList. The name is misleading. It suggests list positions, and possibly files, but the list actually holds the string form of record ids: RequestId for notifications and ExceptionID for exceptions. The adapters and the delete path rely on that. Anyone reading the code is likely to assume positions and misuse it. The field should be renamed so that it says it holds selected record ids, with no change to what selection, the edit/cancel/delete button label, or deletion do.

Both message fragments hold a public List<String> named deleteFilePositionList. The adapters fill it. NotificationAdapter adds or removes String.valueOf(model.RequestId) when a row is toggled. ExceptionMessageAdapter does the same with ExceptionID. On every bind they check whether the list contains the item's id to draw the tick. The fragment uses whether the list is empty to choose among Cancel, Edit and Delete for the parent MessageFragment's edit_tv. It joins the entries with trailing commas into delMessageModel.Ids. In showDelResult it parses each entry with Integer.parseInt and compares it against RequestId or ExceptionID. So the contents are ids, never positions, and nothing involves files. The name is simply wrong, and it invites a future change that stores adapter positions and breaks the matching.

I'll rename it to deleteIdList. A name like selectedIds would also work, but keeping the "delete" prefix sits better with isShowDelete and the delete flow. It also keeps the change a pure rename. I'm not changing the element type to Integer, though the parseInt calls hint at it. That would also change the contains/remove calls in the adapters and how Ids is built, and this task is only about clarity.

The field is public and used across classes, so every reference has to move together. That covers this fragment's label logic, the click handler, the id-string loop and showDelResult, plus InfoFragment and both adapters. The ExceptionMessageAdapter class comment names the field and needs updating. Other places that might still use the old name, such as layouts or other screens, need a search. The compiler will catch any leftover Java reference.

Behaviour has to stay exactly the same, including its existing quirks. The remove-at-j loop in showDelResult skips the element that slides into slot j. The NotificationFragment handler only toggles isShowDelete when nothing is selected. InfoFragment toggles before checking. I'm leaving all of that alone. A test should pin the following down. Ticking ids 3 and 7 produces Ids "3,7,". A successful delete result removes the matching rows and empties the list. The label reads Cancel, Edit or Delete under the same conditions as before. Rebinding a row whose id is in the list still shows it ticked.